The player library's config module is named ConfigModule2. The name suggests a second copy of ConfigModule, but it is a separate module holding player configuration apart from ConfigModule's app and auth flags. Numbered names like this make the dependency graph hard to read. The module should have a name that says what it supplies. Nothing in its behaviour should change.

The factory that supplies PlayerConfig holds a ConfigModule2 instance. Its get() delegates to the static providePlayerConfig, which calls the module's providePlayerConfig and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Kotlin class is open and only returns a default PlayerConfig(). The problem is purely the name. It hides that this module is for the player library and invites confusion with ConfigModule. I'm renaming the class, not merging it into ConfigModule, because the class comment says it is deliberately kept apart from the app and auth flags.

Here the rename touches the field, the constructor, create, the static providePlayerConfig parameter and the class comment. The null check and its message stay as they are. Elsewhere the Kotlin class itself moves, and every reference to ConfigModule2 needs updating. That probably includes component wiring and any subclasses, since the class is open. Other numbered names get cleaned up in the same pass, such as HelperFactory2 in MonitoringFactory's comment, now KeyEventManagerFactory. A test should check that the factory still returns the module's PlayerConfig and still throws NullPointerException with that message when the module returns null.